When writing the project template fails, the error is silently ignored and the flow continues to the input step as if it succeeded. The user should instead see why the template was not written and remain on the current form.

Right now HandlerFetchTemplate wraps wtf.createTemplate(alWRBSelected, sat.getDirectoryName(), sat.getProjectName()) in a try with an empty catch. Any exception disappears, and the handler then hands the same event on to HandlerInput, so the user moves forward without a template. The fix is twofold. In the catch, I report the failure through the label the repository already exposes at the top, repository.getTopLabelHBox().getChildren().get(0), cast to Label, with the text "Template not written: " plus e.getMessage(). Then I return early so HandlerInput is never reached. I could open a dialog or rethrow, but the top label is already the place this UI shows messages. Rethrowing from an event handler would only move the silent failure elsewhere.

The cast assumes the first child of that HBox is a Label. That probably holds, but it still needs a look. I also need the Label import. If getMessage() is null, the text reads "Template not written: null", which is acceptable. A test should make createTemplate throw and check two things: the label carries the message, and HandlerInput does not receive the event. On success, control should still pass on.